Decimal parsing into nBit gives wrong results at the edges. A negative literal whose magnitude fits the width but not as a signed value (such as -200 or -129 in 8 bits) is quietly accepted as an unrelated positive number. Text like "+5" or "--5" gets through, and numbers beyond a long's range cannot be read at all. Out-of-range or malformed decimals should be refused with a ParseException, and arbitrarily large decimals should keep every digit.

Right now parse_Dec hands the text to Long.parseLong, takes the width from the highest set bit and builds the nBit from that long. Long.parseLong takes its own sign, so "+5" passes. "--5" reaches it as "-5", and a negative long then yields a bogus bit count. Anything longer than a long fails with Long's exception rather than our ParseException, and large values are lost entirely. On the negative side, parsePrefixfree negates the magnitude and never checks the result. So -200 in 8 bits becomes 56, and -129 becomes 127.

I'll have parse_Dec refuse empty text and any non-digit character with ParseException, then read the digits as a BigInteger. bitLength gives the needed width directly (zero needs none), and the default stays max(32, bits_used). I fill the words by shifting right 32 at a time. The value is non-negative and already known to fit, so nothing lands above the width. For a negative input, after NEG the result must have its top bit set unless it is zero. That keeps -128 in 8 bits, refuses -129 and -200, and lets -0 through. Tests should pin down exactly those cases, plus the refusal of "", "+5", "--5", "12a" and a 20-digit number at 64 bits. They should also check that a 30-digit decimal round-trips with width equal to its bitLength, both positive and negated at 100 bits.